In the subscription list, a row whose article template has no articles, or a null article list, shows stale content when it is recycled. It keeps the image, title, time, summary, extra article views and click action from whatever item it showed before. Such rows should come up blank and do nothing when tapped, so users never see or open the wrong article.

Right now `bindViewHolderData` casts the item to `ArticleTemplate` and does its work only when `articleList` is non-null and has at least one entry. There it fills the row from the first article, sets the click listener on `layoutItem`, and builds the remaining articles into `layoutItemArticle` through `buildArticleViews`. When the list is null or empty it falls through and touches nothing. Because bindings are reused, a recycled row keeps its old header image, texts, listener and child article views. The existing comment even says so.

The fix is to reset the same binding fields in an else branch. That means clearing `ivHead` with a null Uri and blanking `tvTime`, `tvTitle`, `tvTitleNew` and `tvSummary`. It also means removing the `layoutItem` click listener, removing all views from `layoutItemArticle` and hiding that container. I reset the fields in place rather than skipping or filtering such items, because the adapter's item list and the cast to `ArticleTemplate` are left unchanged. The comment needs updating too. A test should bind a populated template and then an empty one to the same binding, and check that the texts are empty, the article container is gone and has no children, and a click does nothing.